Many view models and holders keep their mutable UI or sync state in fields typed as `CallEventSource`, although what these fields hold is plainly a mutable state flow. Examples are `fulfilState`, `syncState`, `actionState`, `stateFlow` and `uiState`. Code that reads these fields inherits the unclear type. This hides the contract callers depend on, such as `getValue` and `compareAndSet`, and makes the state handling harder to follow. These fields and the locals that read them should be typed as kotlinx `MutableStateFlow` across the codebase.

Today this adapter dispatches on an ordinal and reads state fields off its receiver. It reads `fulfilState` from `ServiceHolder2`, `syncState` from `ChildrenSyncRequest`, and `actionState` from `ChatListViewModel`. It holds each in a local typed `CallEventSource`, builds a scope with `ScopeFactory.scopeOf`, and takes `MainDispatcherHolder.dispatcher` for the launch. The name `CallEventSource` is unclear and says nothing about what the object is. Elsewhere the same fields are used through state-flow operations: `getValue()` in the settings and state view models, and `compareAndSet(null, controller)` in the capturable modifier. So the real contract is `MutableStateFlow`.

The fix is to retype the fields at their declarations and every local that reads them. A narrower interface is not a good fit. The sibling `StateFlow` fields are already exposed as the read-only side, and these fields are the writable backing. Typing them as `MutableStateFlow` matches that split. In this file only the three local declarations change, plus an import of `kotlinx.coroutines.flow.MutableStateFlow`. The scope, dispatcher and context handling stay as they are.

The declaring classes must change in step. These include `ServiceHolder2`, `ChildrenSyncRequest` and `ChatListViewModel`, and probably others I still need to check. Otherwise these assignments won't compile. I also want to search for any remaining `CallEventSource` references, such as casts in serializers, and confirm the type is fully replaced. A test should check that each dispatch branch still updates the right state and leaves `getValue` observers unchanged.